The tab cache loader writes its GY login setting message through a logging helper called `f_2.a` from `b.b.c`, a name that says nothing about its purpose. Logging should go through the project's named logger at debug level, so readers and searches can tell what level is used.

Right now TabCacheLoader imports f_2 from b.b.c and calls f_2.a with the message "Gy login setting result is [" + result + "]". The result comes from gyLogin.optInt("is_open"), which gives 0 when the key is absent, and is then stored as "ct_login" through SettingsManager. What f_2.a means is unclear from its name. The same switch is going on in other classes: f_2.a calls become Logger.debug, and f_2.b calls become Logger.error. So this call gets Logger.debug, which keeps whatever level it has now.

I swap the import for base.util.log.Logger and change only the logging call. The optInt read and the putInt write stay the same, so the saved setting does not change. I could leave this file on f_2, but that would keep two logging paths in use for the same job. Other files still need checking for leftover b.b.c.f_2 imports. A test only needs to confirm that "ct_login" still gets the is_open value, including 0 when it is missing.